The circular score progress bar only looks right when the view is square. When its height differs from its width, the progress arc and the score number are placed using the horizontal centre for both axes, so they end up shifted up or down and off-centre. Both the ring and the number should be centred vertically in the view, whatever its aspect ratio.

In onDraw the RectF oval that bounds the progress arc is built with center_x for both its left/right and top/bottom edges. The score text's baseline is likewise set at center_x plus a quarter of textSize. That only works when width equals height. Otherwise the arc's bounding box and the number drift vertically away from the middle of the view. The class already uses a separate center_y, so the fix is to use center_y for every vertical coordinate: top and bottom of the oval, and the text baseline in both the progress > 99 branch and the normal branch. I'm keeping the horizontal maths as it is, including the extra dp2px offset for three-digit scores.

I still need to check whether other vertical coordinates in the class also use center_x, such as the background circle or any drawn labels. The moveDegree calculation divides roundWidth by getWidth(). That affects only the gradient's start angle, not position, so I'm leaving it alone. A test should render the view at a non-square size, such as taller than wide, and check that the arc bounds and the text baseline are centred on getHeight()/2. Square views should render exactly as before.